When a memorized transaction that is a transfer between two accounts is deleted from the Memorized Transactions list on the Lists tab, the memorized entry goes away, but template transaction data can remain in the database. A transfer template has a side in each account, and deleting the memorized entry should clean up both, so that no transaction in the template state is left in either account. Leftover template rows are invisible clutter that can resurface in later queries or balances. Deleting a memorized transfer should leave no template transactions behind anywhere.

Today the Delete button in the Memorized Transactions section of the Lists tab asks for confirmation and then removes the memorized object. The removal probably runs as a long task that the status bar keeps hold of. What I suspect, and still need to confirm in the delete path, is that it removes the memorized object and only the template transaction it points at directly. A transfer has a counterpart in the other account, and that counterpart also gets the template state when the transfer is turned into a template. If the delete only follows the memorized object's own transaction id, the other account's template row survives.

The fix belongs in the delete logic, which has to find and remove both sides of a transfer template. I would rather do that than stop transfers from being memorized with a linked counterpart. The template should still describe a complete transfer, because that is what gets replayed when the user applies it. Before I settle the details I need to see how the transfer's right entry links to its partner.

The test needs a memorized transfer that is built the same way the program builds one. I take "Standard Checking Account" and "Standard Savings Account" from CachedAccounts. I create a TRANSFER TransactionValueModel of -100 dated today and use setRightEntry to point it at savings. Then I persist it through LedgerEntry.persistTransaction, turn the result into a template with MemorizedObjectDAO.convertToTemplateTransaction, and persist a MemorizedObjectDomainModel named "Savings plan" against that template. That way both sides exist in the template state before any delete runs.

Two timing issues matter. First, the delete happens on a worker thread, so once the list is empty it is not safe to query the database right away. I wait until CachedMemorizedObjects has no cached data. Then I read the status bar's longTask field and call get() on its worker, so every database write has finished. Second, the program looks up its ListsPanel once per run and keeps it. With a fresh money file for each test, that stored reference could point at an earlier test's panel, and the Delete would act on the wrong view. So after the Lists tab is selected, setup registers the current ListsPanel through UiUtil.registerRunningComponent. The register test needs similar care: RegisterTableCellEditor keeps a single instance that is set up on the first register, and that test's setup clears it.

The assertion has to be about the database and not the UI, because the leftover row is exactly what the UI does not show. I run a COUNT over MMY_TRANSACTION where TSTATE equals TransactionState.TEMPLATE.getState() and expect 0. I deliberately don't check each account on its own. A count across the whole table catches a leftover on either side, and it also catches any template row that lost its account link. It does assume that the fresh file has no other template rows, which holds here because the test creates the only memorized transaction.

Some edge cases are still open. A memorized transaction that is not a transfer should still lose its single template, which the existing behaviour probably already covers. A split transfer may have more linked rows, and I should check whether the same cleanup reaches those as well. The cancel path, where answer is not 0, should leave both sides alone. That case is worth a follow-up test, but this one pins down the main bug: deleting a memorized transfer leaves zero template rows.